The Device accessors for screen dimensions are misspelled "getSceenWidth"/"getSceenHeight". The typo spreads to every caller and makes the API hard to find or search for. They should be spelled getScreenWidth and getScreenHeight everywhere, with no change in behaviour.

Today TexturesDataProvider240x320 computes its ball radius from Device.getInstance().getSceenWidth(). getRadius divides the width by twice the call count plus one and subtracts 0.1. getRadiusForLevel uses a fixed divisor of 22. The other texture providers, the game scenes, SceneManager, AimLine, Cannon, GameActivity and BoardTest all call the same misspelled accessors. Some call them on the instance and some statically. Renaming them on Device is the real fix. Every call site then has to follow, or the build breaks.

I'm not adding a correctly spelled alias that forwards to the old method. That would leave two names for the same thing and keep the typo alive. A clean rename makes the compiler find any missed caller, so the remaining files still need a sweep. The arithmetic stays exactly as it is, so the radii for this resolution don't change. The existing BoardTest bounds check, with the width renamed, should keep passing as before.